The time-result editor and the other duration code in the sports presentation package disagree on how a stored time becomes hours, minutes and seconds. The editor reads stored values as milliseconds, while the shared helper reads them as seconds. With the stored-result ceiling, a millisecond reading limits times to about 2 h 19 min, even though the picker offers up to 99 hours. There should be one conversion, used everywhere. Out-of-range values should still open as 00:00:00.

Right now this file has its own private `DurationSelection`. Its `fromStoredValue` rejects anything outside 0..`MaximumStoredResult` and divides by 1 000, so it treats the stored value as milliseconds. Another file in the same package has a private class with the same name that splits the value as total seconds and never returns null. Although both are file-private, they cannot coexist in the same package, and they contradict each other. The seconds reading is probably the right one. `MaximumStoredResult` is 8 388 607, and `DurationHours` runs 0..99. In milliseconds that ceiling is only about 2 h 19 min 48 s, so most of the hour wheel could never load. In seconds it easily covers 99:59:59.

I'll delete the local class and make the other one internal so there is a single definition. That means `MaximumStoredResult` here must become internal too, because the shared `fromStoredValue` takes over the range check and the nullable return. Otherwise callers here that fall back to 00:00:00 on null would break. I still need to look at the shared `toStoredValue` to confirm it writes seconds. If it doesn't, saving and reloading won't round-trip. `PririVikWheelPicker` has renamed its parameter to `value`, so the call in `DurationPartSelector` has to follow. Tests should pin down these cases: 3 725 gives 1 h 2 min 5 s, negative input gives null, the ceiling is inclusive, ceiling plus one gives null, and 99:59:59 round-trips through `toStoredValue`.